Report jump configuration, the rules that say which field of a work report drills through to which target report, is still stored in and read from an old entity layout. That layout keeps the work report id as a string field and a rule entry with a single "field" column. The metadata now defines jump configuration under a different entity, with a proper work report reference and a rule entry that distinguishes rule type and source field. Saving, deleting and querying jump configs should all work against that current model, so drill-through settings persist and load correctly.

Today the report save path in ReportManageService works through ENTITY_JUMP_CONFIG, which points at "hrptmc_rptjumpconfig". On delete it filters on "workrptid" compared to the stringified workRptId. On save it writes the same string into "workrptid", adds rows to the "jumprule" collection and sets "field" and "targetreport" on each. The data model has moved to "hrptmc_reportjump". There the work report is the "workrpt" field, which I compare and assign with the long id directly. The rule entry is "jumpruleentry", with "type" and "sourcefield" columns. Everything still addressing the old names is out of step with the metadata.

The fix stays small. I repoint the constant, switch the delete filter and the set call to "workrpt" with the raw id, and write rules into "jumpruleentry". Each rule gets "type" set to "field" and "sourcefield" set to the BO's field. "targetreport" keeps its name. The BOs (ReportJumpConfigBo, ReportJumpRuleEntryBo) keep their shape, so callers are unaffected. Only the persistence mapping changes. Hard-coding "field" as the type is right for now because every BO rule is field-based, and nothing in the BO carries another type. If other rule types arrive later, the BO will need a type property.

The read side must move in step. ReportJumpConfigService.queryReportJumpConfig gets the same entity, filter and entry changes, and reads "sourcefield" back into setField. Otherwise saved configs would never load. Existing rows in the old entity will not be picked up, which probably needs a data migration check. A test should save a report with jump rules, then query them back and assert the rule group, source field and target report id. It should also confirm that re-saving deletes the prior jump configs for that work report only.